ChipGroupSavedState should build on the standard androidx customview saved-state base instead of the project's own SavedStateBase. That way the chip group's single-selection flag saves and restores through the same path as other views, such as the coordinator's saved state.

Today ChipGroupSavedState extends state.SavedStateBase. Its writeToParcel writes this.superState as a parcelable, then singleSelection as 1 or 0. The constructor reads singleSelection back as readInt() == 1. CoordinatorSavedState is moving from its own nested base to androidx.customview.view.AbsSavedState too, so I want both on the same base. The u2_2 creator already builds either class from a parcel and a loader, with null as the default loader.

With AbsSavedState, the super state is reached through getSuperState() and not through a field. So writeToParcel has to call that accessor and keep the same order: super state first, then the flag. The constructor that takes a parcel and a loader probably passes both to AbsSavedState, which then reads the super state itself. I still need to check that the read order matches the write order. A test should round-trip the state with singleSelection both true and false, and with an empty super state, and check that the values survive.